Two problems in the SELECT rewriting for the Mongo dialect. First, an _id comparison inside parentheses is rewritten to OBJECTID('_id'), but the table part is only blanked rather than removed, so the output can still carry leftover qualifier text. In a parenthesised AND, an _id on the left of the right-hand comparison is missed entirely. Second, a plain column select item records its own text as the "function name", so a column can be taken for a date function by the month/day grouping checks. The rewritten SQL should be clean, and the grouping should be driven only by real functions.

The Parenthesis visitor in removeCatalogandSchemaName changes the parsed nodes in place. When it finds a Column named _id (ignoring quotes) in an = or <> directly inside parentheses, or one level down inside an AND, it renames the column to OBJECTID('_id') and calls getTable().setName(""). That keeps the Table object and only empties its name. How the deparser prints a column whose table exists but has an empty name, or still has a schema or alias, is not something I want the output to depend on. It can leave a stray prefix in front of OBJECTID('_id'). Setting the column's table to null removes the qualifier outright. It also does not rely on getTable() returning a non-null object, which for an unqualified column is probably not guaranteed anyway.

The AND branch has a second bug. For the left operand it inspects getLeftExpression, which is correct. For the right operand it inspects getRightExpression of the EqualsTo or NotEqualsTo. In something like (a = 1 AND _id = 'x') that is the literal, so the _id is never converted. The only case it catches is a column sitting on the value side. I will make both operands look at their left side so the rule is consistent. Deeper nesting and OR are still left alone. That limit is already stated in the comment, and I keep it rather than writing a recursive walker here. A general traversal would be cleaner, but it would also change output for queries that work today, and that is a larger decision.

The third issue concerns funcName. In the select item visitor, a Column item sets funcName to expression.toString(). The field is meant to hold the last function met among the select items, and isMonthGroup and isDay read it. Storing the column's text means the last item wins even when it is a column. Worse, a column whose text happens to match what those checks look for can switch on month or day grouping. A column is not a date function, so it should clear funcName to the empty string. That keeps the "last item decides" behaviour the comments describe, but a trailing plain column now means "no date function" instead of "whatever the column is called".

I considered not touching funcName at all for columns. Then MONTH(d), x would still report a month group. The documented behaviour is that only the last such item counts, and clearing funcName matches that without changing the rule's shape.

Along with the code, the class comment and the comment on the Parenthesis handling need rewording: "no table" instead of "empty table name", and "the left side of each operand". Another MongoDialect in the project has the same _id blanking and a funcName field with the same description. It should get the matching treatment so the two do not drift apart, and any other copy of this pattern still needs a look.

Tests should check the following. (_id = 'x') deparses with OBJECTID('_id') and no qualifier or leading dot, including when the column was written as t._id. (a = 1 AND _id <> 'x') now converts the right operand. An _id nested two levels deep stays unchanged. A select of MONTH(d) followed by a plain column leaves isMonthGroup false. A column named like a date function never turns month or day grouping on.